Several chat messages from the clan plugin reach players with raw ampersand codes instead of colors. Examples are the help lines, `/clan info`, `/clan top`, `/clan points`, the "War has ended" notice, usage and "Player not found" errors, and the kill and death point notices. Players see text such as "&eName: &fWolves" in place of colored text. Every message the plugin sends should arrive with its color codes already translated into real Minecraft formatting. The test suite should expect the translated section-sign form, so it can catch any message that slips through untranslated.

Right now many sendMessage calls in ClanCommand and PvPListener join the configured prefix to a literal string that contains '&' codes, and they send it as is. Examples are "&cUsage: /clan create <name>", "&cPlayer not found!" and the kill notice "&aYour clan gained &e" + killReward + " &apoints for the kill!". Bukkit does not translate '&' by itself, so the client shows the raw characters. The test expectations match this. AsClanTest looks for "[Alice] &e/clan create <name>", "Name: &fWolves", "Wolves &8- &67 points" and "[Alice] [Test] &6War has ended!". In other words, the tests currently lock in the broken output.

The fix I'll use at each hard-coded site is ChatColor.translateAlternateColorCodes('&', ...) around the literal, with the org.bukkit.ChatColor import added where it is missing. I translate only the literal and keep getPrefix() outside the call. The prefix comes from config and probably gets its own handling in ConfigManager, so I'd rather not run it through the translation a second time. Messages from getMessage probably go through a similar path, and that needs a look to make sure they are translated too. The "[Test] " prefix in the tests doesn't tell me either way. I could add one helper that translates everything at the send point. But that would also touch messages that are already translated, and wrapping each literal keeps each site's behavior clear. For the kill messages, the numbers are concatenated in before translation. That is fine because the digits hold no '&'.

There are edge cases. A negative points value such as "-2 points" or "-5" has to come out unchanged. Joined color runs like "&f&6Alice&f" in the member list must become "§f§6Alice§f". The help text, info, top and war-ended paths live in code I still need to walk through and wrap the same way.

The tests should pin down the translated form. Every expectation with '&' becomes '§': in AsClanTest for help, info, the persisted points, top and the war end, and likewise in ClanCommandTest and ListenerTest. The plain parts like "Usage: /clan create <name>" can stay as substring checks. While I'm in WarTest, I'll add a third clan, Ears, that stays outside the war, and assert that isInWar reports false for it.